The coreading node detail header binding still casts and types its dynamic entity and dynamic note entity fields against the project's own ObservableLiveData wrapper. Related bindings, such as the note dynamic detail, view point detail header and publish note template screens, are moving to the standard AndroidX lifecycle LiveData types. This binding needs to follow so that it agrees with the view model's field types. Otherwise the casts in the change dispatch fail, or the binding stops compiling once the view model exposes plain mutable LiveData. Observed behaviour should stay the same: header updates still mark the right dirty flags.

Right now the binding's field-change dispatch hands two observed objects to typed handlers. Local field 4 is the view model's dynamic entity and is cast to ObservableLiveData of DynamicEntity. Local field 8 is the dynamic note entity and is cast to ObservableLiveData of ReviewShareSource. The two private handlers, onChangeViewModelDynamicEntity and onChangeViewModelDynamicNoteEntity, declare the same wrapper type. When fieldId is 0 they set dirty flags 0x10L and 0x100L respectively. The other observed fields already use AndroidX types or plain entities. For example, the user LiveData is already androidx.lifecycle.LiveData of UserEntity.

The need comes from the view model side. Sibling bindings are switching from ObservableLiveData and ValueLiveData to MutableLiveData. So the view model fields these bindings read are probably becoming MutableLiveData. If this binding keeps casting to the old wrapper, a MutableLiveData instance reaching those casts would throw, or the signatures would no longer line up. I also want to check that no other code in this file still relies on wrapper-specific methods.

I'll replace the import of unnamed.ObservableLiveData with androidx.lifecycle.MutableLiveData. Then I'll retype both casts and both handler parameters. I could cast to the broader androidx.lifecycle.LiveData, as the user field does. However, MutableLiveData matches what the sibling bindings use, and it presumably matches the declared view model field type. Keeping them consistent avoids a mismatch if the generated setters and registration code expect the exact type. The generic argument for field 8 stays ReviewShareSource as it is now. I should still confirm that the view model's dynamic note field is really typed with ReviewShareSource here, because the sibling note detail binding uses DynamicNoteEntity. The handler bodies, including the fieldId check and the flag values, stay unchanged.

Further changes are needed elsewhere. The view model behind this header must declare these fields as MutableLiveData. Any executeBindings or listener-registration code in this file that references the old wrapper needs a look. Anywhere ObservableLiveData was the only consumer, its use can go. For a test, I want a case that binds a view model and posts a new DynamicEntity and a new note value. It should assert that the binding re-executes and the header reflects the new values, with no ClassCastException on dispatch.